The FCM messaging service works, but it is hard to read. The token callback takes a parameter named s. The method that builds the payment notification is still called notifyTest. Local variables have names like i, mChannel1, channel and NOTIFICATION_CHANNEL_ID. Data keys are typed as raw strings where the app elsewhere uses shared key constants, and there are casts that do nothing. Please tidy the naming so the code says what it does, in line with the renaming going on across the other screens. Nothing users see or receive should change.

Today the service stores each refreshed token under P.fcm_token, using a callback parameter named s. For an incoming message it reads the title and body from the notification payload. It reads sound, action, id and type from the data map, casting each one to String, and turns any missing value into an empty string. If the lowercased sound contains "multiple", it calls notifyTest. Otherwise it calls sendNotification. The name notifyTest is misleading. That method builds the "Payment Notification" channel with id "1234", plays the bundled notification_tone and posts under a fixed id, so it is the payment path and not a test. Its local names are also mixed: NOTIFICATION_CHANNEL_ID is written like a constant, and channel_name uses snake case.

The goal is readability with identical behaviour. I'll rename the token parameter to token and notifyTest to something that says what it is for, such as sendPaymentNotification. I'll update the routing comment above the call to match. In the payment method, the channel id and name locals become channelId and channelName. In sendNotification, mChannel1 and channel become names tied to the ids they create, "normal_notifs" and "silent_notifs". The counter i becomes notifCode, since it is read from and written back to the "notif_code" session key. The string values passed to NotificationChannel and the 12568 offset on the notify id stay exactly as they are. Channel ids persist on the device, and the comment already warns that later changes to an existing channel have no effect. Renaming a Java variable is harmless, but touching the literal ids would create new channels.

The casts on getData().get can go, because the data map already hands back strings. For action, id and type I want to use the shared key constants, P.action, P.id and P.type, which the rest of the app uses for request and response keys. Before doing that I need to check that each of those constants holds exactly "action", "id" and "type". If any of them differs, the service would silently read nothing and fall back to empty strings. "sound" stays a literal unless P already has a matching key. I'd rather not add a new constant in a pure cleanup.

I could also have pulled the channel ids into static constants. That would widen the change and invite someone to "fix" the values later, so I'll keep local, camel-case names instead. The empty-string defaults and the null-safe toLowerCase call stay in place. So do the fixed id for the payment notification, which makes each payment replace the last one, and the incrementing counter, which makes ordinary notifications stack.

The same style of renaming is happening in the other screens, such as civilId in the loan screen, contact and numberList in the contact picker, and the clearer fields in the success screen. So this file should follow the same camel-case, descriptive convention. I need to search the project for any other caller of notifyTest. It is private, so probably nothing outside the class refers to it, but the compiler will confirm.

A test should pin down the behaviour that must not move. A sound value containing "multiple" in any case goes to the payment path, and anything else, including an empty value, goes to the normal path. Missing data keys produce empty extras, not nulls. The token is stored under P.fcm_token. The notification id is the stored counter plus one, plus 12568, and goes up by one per call. The channel ids stay "1234", "normal_notifs" and "silent_notifs". A simple check that P.action, P.id and P.type equal their literal keys would catch the one risky part of this cleanup.